Preference access is split across several names and packages: some screens use `TokenStorage`, others an older `SharedPrefsUtils` elsewhere. The same default shared preferences should be reached through one shared helper, so callers stop diverging and the live host screen follows the rest.

Right now `LiveHostActivity` imports `TokenStorage` from `support`, keeps it in the `sharedPrefsUtils` field and builds it in `onCreate` with `TokenStorage(this)`. Other classes do the same thing in different ways. Some import `app.support.TokenStorage`, and others import a `SharedPrefsUtils` from the `adb` package. The field name here already says `sharedPrefsUtils`, so the type and the name disagree. The fix is one `SharedPrefsUtils` class in `app.support`. It wraps the default shared preferences and applies each put right away.

I switch the import, the field type and the constructor call to that class. I keep the field name, so the rest of the activity does not change. I also need to check that every call the activity makes on `sharedPrefsUtils` exists on the new class. It has string, boolean, int and `getPreference` accessors, but any other method `TokenStorage` offered would stop compiling. The repository, the view model, the factory and the header fragment switch the same way. A test should confirm that values written through the helper read back the same as before.